Several click and inflate handlers, starting with the multi-branch one in ViewBinderFactory, assign static fields such as EventTracker.contextLazy, PDFBlankCreateActivity.Companion and ImgPreviewActivity.DEFAULT_POSITION to local variables that are never read. These dead assignments clutter the code and trigger unused-variable warnings. The handlers should contain only statements that matter, with behavior unchanged.

In ViewBinderFactory's switch, three branches contain a local that is never used. The delete branch reads EventTracker.contextLazy into analyticsTracker right before calling EventTracker.logEvent. Case 1 binds PDFBlankCreateActivity.Companion to companion, then inflates the layout through LayoutInflater. The default branch copies ImgPreviewActivity.DEFAULT_POSITION into position, then inflates through the activity's layout inflater. None of these names appears again in its branch, so I can remove all three. Nothing else in the branches changes: the same logEvent call, the same inflate ids, and the same findChildView lookups stay.

One subtle point is that touching a static member can trigger class initialization. Each removed read is of a class that the branch uses anyway, or that the target cast already needs, so any initialization probably still happens at roughly the same point. I'll confirm that none of these classes relies on initialization side effects in that order. The same dead-local pattern appears in ImagePreviewTask and OnboardingDialog (Tracker.NAME), and PrivacyNoticeDialog repeats a cast of the binding into a second local, so I'll clean those up together. No new test is needed beyond making sure the existing click and inflate paths still compile and run as before.